The `ProfileFactory` accessors for a creator's display name and its normalized form are named `readAvatarFile` and `readAvatarName`. The first returns a name, not a file, and the names invite the wrong pairing. Callers such as `Author` end up confusing to read. Clearer names, applied everywhere, would fix this without changing behaviour.

In `Author`, both the int constructor and the lookup branch that throws `IllegalArgumentException` for id -1 set `name` from `readAvatarFile(id)` and `url` from `readAvatarName(id)`. In `ProfileFactory`, `readAvatarFile` returns the first field of the creator's tableD row, which is the display name. `readAvatarName` returns that value passed through `normalize`, a slug-like form. So the assignments are correct, but the names suggest they are swapped. I'll rename the pair to `readCreatorName` and `readCreatorSlug`, which match how `Author` uses them. Renaming, rather than just adding comments, makes every call site read correctly.

These are public static methods, so every caller has to change with them: `ProfileDetailsImpl`, `QueryFilter`, `SearchEngine`, `PagedPanel`, `BlockCardPanel`, `indexOfNormalized`, and the `@see` javadoc. `ProfileDetailsImpl`'s fields get renamed to match. Its `getBannerFile` still returns the slug, which is worth a look later. Nothing else should change, so any test should only check that name and url keep the same values for a given id.